The prerelease clip list fetch, in mode 2, still expects the old repository type for its data source. The prerelease clip remote access has been reorganised into a remote data source that owns the `service`. Clip list fetches should keep working against that data source, with the same request parameters and ordering, so the build compiles and the prerelease clip screen keeps loading its list.

ContentListFetchSuspend has a dedicated constructor for the clip list request, which is always mode 2. That constructor takes a PrereleaseClipRepository. The `create` path casts `source` to that type for the non-0/1 mode, and the invoke logic casts again before calling `service.getClipInfoList` with contentCode, contentType, sortOrder, filter, region, quality, deviceType, pageNo and pageSize. The object that actually exposes `service` for prerelease clips is now PrereleaseClipRemoteDataSource. So those three places refer to the wrong type. The casts would fail at runtime, or not compile, once the repository type stops exposing `service` or is no longer what callers pass in.

I'll retype all three spots to PrereleaseClipRemoteDataSource and keep everything else the same: argument order, the mode dispatch in `create` (0, 1, else), and the `getClipInfoList` parameter order. Adding a second overload or an adapter from the repository would keep two types in play, which is pointless if the data source is the new owner of `service`. Callers that build this suspend with the old repository probably need updating too, and I should check where that type is still referenced. A test should build the clip-list variant with a data source, resume it, and confirm that `getClipInfoList` receives the parameters in the expected order, with pageNo and pageSize last. It should also confirm that the `create` call for mode 2 keeps the same data source.